Our Sentry scope callbacks are written against opaque short-named types (c2, j0) and methods (c, t, n), not the SDK's public scope-callback interface. That makes them hard to read and tied to unclear names. They should implement Sentry's named public scope callback and scope API, with behavior unchanged.

ComboProductCallbacks implements io.sentry.c2 and overrides c(io.sentry.j0 scope). It casts target to io.sentry.c4 and calls scope.t with a new b4 built from the owner and the scope. The sibling adapters use the same pattern: MultiCallbackAdapter calls t, MixedResultListener calls n, and GestureScopeCallback reaches through scope.scope. So the fix has to cover every one of these together. I want them all on ScopeCallback.run(IScope), with withTransaction replacing t and getTransaction replacing n. GestureScopeCallback should take an IScope and call setTransaction on it directly.

One thing needs checking. b4's constructor still takes the scope, so I have to confirm it accepts IScope; if not, it changes too. The owner.getClass() null check before use stays. The cast of target to c4 still throws if the adapter is paired with the wrong target, as the class comment warns. A test should confirm that running the callback hands a b4 to withTransaction.